In ResetItem, the else branches of the composable lambdas for the reset button and its content call R() on the package de.mitalix.iptv rather than on the composer. That does not compile. The branch should skip the group through the composer it was given, as the other composables do.

In both lambdas inside ResetItem, the if branch renders something. One calls ComponentsKt.labeledButton and the other calls t0.n_2.h with IptvScreens.resetContent. The else branch is meant to tell the current composer to skip this group. Right now it calls de.mitalix.iptv.R(), which is a package path and not an object. It probably doesn't resolve, or it points at something unrelated. Either way, this branch never reaches the composer that the if branch was given.

The fix is to call R() on the composer parameter in both places. That is the receiver the rendering branch already uses, so the skip goes to the same composition. I'm not adding any other kind of skip handling, because the lambdas already have the composer in scope. The return of fc.b0_2.a stays as it is. No other files change alongside this, and any other place with the same mistaken receiver still needs a look. A test should compile this class and check that when recomposition skips, nothing is emitted and the composer's skip is called without error.